The contour-drawing camera task builds its transparent output image and its opaque black contour color through the project's own vision wrapper types for colors and points, rather than through the OpenCV types that the drawing and allocation calls actually take. The output must stay the same: contours drawn in opaque black on a fully transparent background. This task should depend only on OpenCV for these values, so it no longer leans on the local wrapper layer.

Right now ContourBitmapTask finds contours on edgeMat and allocates outputMat as a zero-filled matrix of MatType.OUTPUT_TYPE using a ColorScalar. Then, for each contour index, it builds a fresh ColorScalar whose values are set to 0, 0, 0, 255, plus a Point2 at the origin, and passes both to Imgproc.drawContours. Imgproc.drawContours and the Mat constructor expect org.opencv.core.Scalar and org.opencv.core.Point, so the wrappers either already extend those classes or are converted somewhere. Either way, they are an extra dependency that adds nothing here. I'm replacing them with Scalar and Point directly. The background scalar becomes Scalar(0.0). OpenCV pads that to four zeros, so it is still transparent. For the stroke color I assign the `val` array (backticked, since val is a Kotlin keyword) to 0, 0, 0, 255 so alpha stays fully opaque. MatType stays as it is, since it is only a type constant.

A small alternative is constructing Scalar(0.0, 0.0, 0.0, 255.0) directly. I'm keeping the assign-the-array form so the existing comment and shape stay intact. Edge cases don't change: with no contours the loop never runs and the bitmap is fully transparent. Other files that still reference ColorScalar or Point2 probably need the same treatment, and that needs a look. A test should check that the output bitmap's corner pixels have zero alpha and that a pixel on a drawn contour is opaque black.